Some Compose pieces in the profile and security screens have names that don't say what they are. One has a "Lambda" suffix that repeats its type, and another has a numbered "Item10" label. Rename them after what they render so the screens read clearly.

In ServerProfileEditor, the privacy branch of the LazyColumn ends by passing PrivacyOptionsNoticeLambda as an item's content. That value is a composable LazyItemScope extension that shows the dim-white notice saying privacy options only affect future public display. The "Lambda" suffix just restates its type. Next to the other item names it is noise, so I'm renaming it to PrivacyOptionsNotice. The security screen has a similar problem: the label class for the new-phone code button is named ServerSecurityScreenItem10Text. I'm renaming it to ServerSecurityNewPhoneCodeButtonText so it matches the button that uses it.

This is a pure rename, so nothing about behaviour, text or the enabled condition changes. Every reference has to follow the new names. That covers the call site in ServerProfileEditor, the use inside ServerSecurityNewPhoneCodeButton, and the header comment that names the label class. I still need to search the project for any other uses of the old names. A compile check is the real test here, and existing UI snapshots should stay the same.